Removing an entry from the list of metacode sources in the graph view leaves things out of step. If the removed entry comes before the current one, the index now points at a different source. If the current entry itself is removed, the view keeps showing the deleted graph. Separately, restoring a saved state on the second graph does not load the remaining graphs. The view and its selector should always match the list.

Right now the removal method deletes the entry from both metacodesVector and metacodesLabelVector. It reloads only when metacodesIndex is at or past the new size, by resetting the index and calling readMetacodes(true). There are two cases this misses. When an earlier entry is removed, everything after it shifts down by one, so metacodesIndex silently lands on the next source while the display still shows the old one. When the current entry is removed and another entry slides into its slot, nothing reloads. I will handle these in order. If the removed index is below the current one, I decrement metacodesIndex and fire SELECTOR_INDEX, with no reload, because the same graph is still shown. If the current index is now out of range, I keep the existing reset-and-reload. Otherwise, if the removed index equals the current one, I reload. The SELECTOR_COUNT update still fires in every case.

In the restore path, the condition graphIndex.intValue() > 1 skips buildDisplayList when graphIndex is 1. That is probably an off-by-one, since any non-zero index needs the later graphs loaded, so I change the bound to > 0. Tests should cover removing before, at, and after the current index, removing the last entry while it is current, and restoring with graph index 1.